The IM network service is reached two ways. Some callers use a `getImService()` function and others use an `imService` accessor. The service's call-status method also has an unclear parameter name, `mIdentify`. The goal is one consistent way to reach the service and clearer parameter names, so callers read uniformly.

QuickReplyDialog fetches group info on a cache miss by calling `getImService().getIMGroupsGroupId(targetId)` and observing the result with the dialog's lifecycle. GroupTask makes the same function call. ConversationViewModel already uses a plain `imService` accessor. So the codebase has two spellings for the same thing. The plan is to keep only the property-style `imService` from `com.video.im.net` and move every caller to it. I prefer that over keeping both, because a lone function invites new callers to pick either form at random.

The call site here only changes how the service is reached. The cache-miss fetch, the success check and the header handling stay as they are. Other files need the same import and call update, and any leftover `getImService` reference will fail to compile, which makes stragglers easy to find. In the same pass, `getCallOnlineStatus` now takes `userType` in place of `mIdentify`, so named-argument callers need updating. A quick check is that the project builds and that group info still loads and caches when the dialog first opens for a group.